In the doctor page's dynamic feed, article items sometimes show the wrong summary text, or leave a blank gap, when an article has no content text. This is especially visible while scrolling. Each article row should show only its own summary, and should show no empty summary area when there is none.

In the article branch of the adapter's bind logic, the title and read count are always set from `healthNumberLIstBean`. `tvContent`, however, is only written to when `getContentText()` is non-empty. Because RecyclerView reuses view holders, a recycled `ViewHolderAeticle` keeps whatever text the last bound article put in `tvContent`. An article without content then shows a stale summary. If the view happens to hold no text yet, it still takes up its space.

The fix belongs in that same if-block. I'll make `tvContent` visible and set its text when content exists, and set it to `View.GONE` otherwise. Clearing the text to an empty string would stop the stale summary, but it leaves an empty row with its margins and height, so hiding the view is the better choice. Both branches have to set visibility, otherwise a GONE holder recycled for an article with content would stay hidden. A test should bind an article with content and then one without to the same holder, and check the view's visibility and text after each bind.